In the homepage recommendation list, activity labels (rush-buy, bargain, group-buy) sometimes fail to appear on items that should show them, especially after scrolling past items without an activity. Separately, the list can crash when an item's commission value is empty or not a valid number. Labels should always match the item, and bad commission data should not crash the screen.

The adapter binds ivActivityLabel with a `when` on the activity type. One branch sets the view to View.GONE, while the "1", "2" and "3" branches only swap the image resource and never set visibility back. Views are recycled, so a row that was hidden once stays hidden even after it is rebound to an item that needs the rush-buy, bargain or group-buy icon. I'll set View.VISIBLE in each of those three branches. An alternative is to set VISIBLE once before the `when`, but an explicit value in every branch keeps each case self-contained and matches the existing GONE branch.

The tvReward visibility check calls `item.commission.toDouble()`, which throws on an empty or non-numeric string. The project's common utils have `toDoubleValue`, which I'll switch to. I still need to check what it returns for bad input. If it returns 0.0, bad commission data simply hides the reward text, which is the right result. A test should bind a row with no activity, then rebind it to type "2" and check the label is visible. It should also bind an empty commission and check there is no crash and tvReward is gone.